The drawable tint manager depends on a handful of small project-local helper packages for theme attribute lookup, colour blending, drawable loading, state sets, the default tint mode and AppCompat resource ids. Its service constructor is also tied to the media browser service type. This keeps the class bound to scaffolding nothing else shares. It should rely directly on AppCompat and the core Android and AndroidX classes the project already uses. Tint lists, button colour states, star drawables and colour filters must keep coming out the same, and any plain Service should be accepted.

Today DrawableTintManager resolves theme colours through ThemeColors with attribute ids from AttrIds, and reads colour lists through ColorIds. Drawable ids come from DrawableIds, and the pressed and focused button colours come from palette.ColorBlender.blend. The disabled, pressed, focused, checked and empty state sets come from ThemeColors. A null PorterDuff mode falls back to TintModes.defaultMode, and the filter object is built by TintModes.createColorFilter. The star layer drawable loads images through a ThemeDrawableLoader. Each of these is a thin wrapper over something AppCompat or the framework already provides. That layer of indirection is what I want gone.

My mapping is direct. I'll use ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList with androidx.appcompat.R.attr ids. Drawable and colour ids become androidx.appcompat.R.drawable and androidx.appcompat.R.color. Blending becomes ColorUtils.compositeColors(tint, color), which puts the highlight over the base colour, and both pressed and focused still share that same result. The state sets become inline arrays: negative state_enabled for disabled, state_pressed, state_focused, state_checked, and an empty array for the default. The default mode becomes PorterDuff.Mode.SRC_IN, and the filter comes from AppCompatDrawableManager.getPorterDuffColorFilter. createStarsLayerDrawable takes an AppCompatDrawableManager as its loader. ThemeUtils and AppCompatDrawableManager are probably marked restricted in AppCompat, so lint may complain, but that seems better than keeping private copies.

I could keep the wrapper packages and just reimplement them, but that keeps two sources of truth for the same ids and colours. Pointing at AppCompat's R classes guarantees the ids match the drawables AppCompat actually inflates. One thing still needs a look: the app.resources.DrawableIds import stays in place. Once every reference in this file moves to androidx.appcompat.R.drawable it may be unused, or some other method may still read it.

For the service constructor, the three Object fields buttonIds, tabIds and popupIds just hold the reference, so widening the parameter from MediaBrowserServiceCompat to android.app.Service costs nothing. MediaBrowserServiceCompat is itself a Service, so existing callers should keep compiling. I still want to check that whatever reads those fields back doesn't cast them to the media type.

Edge cases: the empty state array matches everything, so it must stay last in each list, and it does in both the button list and the switch thumb list. Fresh state arrays per call allocate slightly more but behave identically. In the stateful switch thumb branch, getColorForState with a fallback of 0 still yields transparent when the theme list lacks a disabled entry. compositeColors with an opaque highlight just returns the highlight, which I expect matches the old blend, but I should confirm it. The comment in setPorterDuffColorFilter still names TintModes.defaultMode and should be updated to say SRC_IN. Other files are moving off project-specific types in the same way, such as the swatch listener now using a plain Activity, so call sites of this class may need the same treatment.

A test should pin down that createButtonColorStateList returns four entries in the order disabled, pressed, focused, default. The pressed and focused colours should equal ColorUtils.compositeColors of colorControlHighlight over the input. getTintList should map each listed AppCompat drawable to the expected colour list, including the seekbar thumb, and return null for an unknown id. setPorterDuffColorFilter with a null mode should apply an SRC_IN filter to a mutated drawable without touching a sibling drawable loaded from the same resource.